MapUpdateChecker does not build. Its imports point at packages such as base, config, imageheader, imageparsers and rpc that the project does not provide, so the image-reading side (orientation, type detection, bitmap decoding) and the RPC call-listener side cannot resolve their types. I want the class to compile against the libraries the app already depends on, Glide for the image and buffer work and gRPC for metadata, status and method types, with the same behaviour as before. Until it compiles, nothing that depends on this checker can build or be tested.

The class implements an image reader and a call stream listener at once. The orientation and type methods rewind the buffer held in `context`, cast `sharedViewModel_` to a byte pool and `THIS_TAG` to a list of header parsers, and ask the parsers for a result. `decodeBitmap` feeds the rewound buffer through `ByteBufferStream` to `BitmapFactory`. The close path hands status and trailers to `handleClose`. Several of the referenced types do not resolve, because they are imported from names that do not exist here, so the file fails before any of this logic matters.

The real counterparts are already on the class path. Glide provides `ArrayPool`, `ByteBufferUtil`, `ImageHeaderParser` and `ImageHeaderParserUtils`. gRPC provides `Metadata`, `Status`, `Status.Code` and `MethodDescriptor.MethodType`. The reader interface and remote config come from `imaging` and `remoteconfig`. I could rename every use site, but import aliases keep the old local names (`BytePool`, `ByteBufferHelper`, `RpcMetadata` and the rest), so the method bodies stay as they are and the risk of a behavioural slip is lower. The rpccall helpers (`CallState`, `CloseTask`, `ListenerTask`, `ReadyTask`, `CallStreamListener`), `InsightBuilder` and `ByteBufferStream` also need to exist and use the same gRPC and Glide types. Whatever else still imports the old packages needs a look too.

Three spots need nullability changes. The `decodeBitmap` override has to take a nullable `BitmapFactory.Options?`, probably because the reader interface declares it that way. The `getType` call takes a non-null `ArrayList<HeaderParser>`. The pool cast in `getImageOrientation` also becomes non-null. As a result, a null `sharedViewModel_` or `THIS_TAG` now throws at the cast instead of passing null further along. I think that is acceptable, because the Glide utilities expect real values, but it is a change in behaviour worth knowing about.

Tests should check the following:
- `getImageOrientation` returns -1 when the rewound buffer is null.
- `getImageOrientation` returns the first parser result other than -1 when a buffer is present.
- `getImageType` detects a known header, for example PNG or JPEG bytes.
- `decodeBitmap` works with null options.
- Closing a call passes the gRPC `Status` and `Metadata` through to the listener unchanged.